Two problems with multi-item downloads. The free-space check only counts the last item, so a batch can start even when the disk cannot hold it all. Answering No to the MP3 warning leaves the request pending, so the controller will not take the next request.

In the estimate loop, `estimateSize` is assigned each item's bitrate instead of adding it, so only the last item's figure survives. It is then padded as the comment describes and compared with free space. With two items of about 1.5 MB each and 2 MB free, the check probably passes when it should show the no-space notice. Changing the assignment to accumulate fixes this. The padding and the comparison can stay as they are.

In the MP3 warning listener, pressing No (which == -2) calls neither processNext nor the callback. That part is intended. But `request` is never cleared, so the controller probably still counts it as busy and refuses the next start. I'll set `request` to null on No rather than call processNext, because processNext would carry on with the rejected download. A test should cover both cases: two items against limited space must show the no_space_left message and start nothing, and after a negative click nothing starts but a new start is accepted.